When the equipment query to the web service fails or returns nothing, the app wipes its saved gateway list and stores an empty one. Users then lose their known gateways after a transient outage. A failed or null reply should leave the saved gateways untouched. Only a successful reply should replace them.

In GatewayList, the web-service callBack clears Configs.webGatewayInfos as its first step, before it checks whether obj is null or whether the reply reports success. Later the callback saves the list regardless of outcome, so a failed call persists an empty list over the stored one. The fix is to move the clear inside the isSuccess branch, next to the existing Configs.list_equipment.clear(). The save can stay unconditional, because on failure it just writes back the unchanged list. I prefer this to skipping the save on failure because it keeps the save path in one place.

SheBeiGuanLi has the same callback pattern and needs the same move. The old comments there describe the empty-on-failure behaviour, so they have to be rewritten. A test should make SearchEquipment fail, open the gateway list, wait for the request, and then check that the saved gateways still hold the previously known gateway.